The car-service "to" screen's view model no longer compiles. Its processor holder now exposes the action processor through a getter rather than a property, and the send-message action's parameter has been renamed. The view model should be brought in line so the screen builds and keeps sending and resending messages.

Right now compose() pipes intents through actionFromIntent and then composes with carServiceToActionProcessorHolder.actionProcessor before scanning with the reducer. actionFromIntent builds CarServiceToAction.SendMessageAction with the named argument sendMessageActionParams. The holder and the action class are probably being reworked elsewhere, so the processor is reached through getActionProcessor() and the constructor argument is called params. The view model is a consumer of those APIs and should follow their new shape. Adding shims back to the old names would only keep two spellings alive.

Only the call site and the named argument change. The Send/Resend mapping from intent params to action params stays identical, and so do the scan, distinctUntilChanged and replay chain. One thing still needs a look: whether getActionProcessor() returns a fresh transformer on each call. It is called once per compose(), so that should be fine. A test should push a SendMessageIntent with both Send and Resend params and check that the resulting action carries the matching params.